The trigger settings fragment, like other fragments and their helper listeners, gets its context and host activity through short, unclear methods such as j() and f(). This makes the code hard to read and review, and confusing next to normal Android fragment code. I want this fragment to use the standard Fragment accessors for its context and host activity, consistent with the rest of the project. Behaviour must stay exactly the same.

Right now initViews loads the settings through AppUtils.getApp(j()). If no listener was set beforehand, it casts f() to ItemSource. selectChannel calls AppUtils.getApp(j()) again for each access. It picks ch1 when the name equals "CH1" and ch2 for any other name, and sets triggerIsChoose on one channel and clears it on the other. Going by how they are used, j() supplies a Context and f() the host activity, so getContext() and getActivity() are direct replacements. The comment about the ClassCastException also names f(), so I update it to say getActivity().

I could take the chance to fetch the app once into a local in selectChannel instead of calling getApp three times. I'm keeping this to a pure rename, though, so the change stays easy to review and clearly free of behaviour changes. The null-context case during detach should be the same as before, since I'm only swapping the accessor name.

This can't be done in one file. Other fragments and the listeners that reach into a fragment use the same short names: fragment.j(), fragment.f(), fragment.y() for strings, and T() for the pause hook. All of them need converting together so nothing still calls the old names.

A test should pin down the following:
- selectChannel("CH1") marks ch1 as chosen and clears ch2.
- Any other name does the reverse.
- A listener set before initViews is kept.
- A host that is not an ItemSource still fails with ClassCastException.